The SKU setup test that checks the next page loads when the list is scrolled to its end cannot rely on its 120 seeded "BULK" SKUs. They should still be on the server when the screen asks for them, so the test checks paging and not setup order.

Right now loadsTheNextPageWhenTheListIsScrolledToItsEnd copies the first entry of server().data's "skus" array 120 times, with SkuDetilsId values BULK-001 through BULK-120. Only then does it call open() to start ActivitySkuSetup, search for "BULK" and wait for the adapter to hold 100 items. My best guess is that open(), or the setup it runs, resets or replaces the fake server's data. If so, the bulk entries are gone before the screen queries them and the wait for 100 items never succeeds. That cause still needs a look inside open() to confirm.

The smallest fix is in the test itself. I'll call open() first and seed the SKUs after it, so they are in place before the find(a, "BULK") search sends its request. I could instead change open() so it no longer resets data, but other tests probably depend on starting from a clean server, so I'll leave it alone. The one thing to keep an eye on is the activity's initial load racing the seeding. That load has no "BULK" filter, but the await on the adapter count only checks that it holds 100 items, not that they are the filtered results, so the race could still matter. The rest of the test stays as it is: the first page should hold 100 items, and measuring and scrolling to the end should load the rest.